The reservation detail supplier no longer lines up with the APIs the rest of the project now uses. It imports BoundFunctionReference from app.memberlocation, but that class now lives in the lambdas package. It reads the dialog LiveData through an unclear accessor, d(). It builds Koin ParametersHolder objects with a leading integer argument. And it constructs the pending observe block directly. Sibling fragments are being moved to the standard forms. This supplier should follow them, so that it builds and keeps its current behaviour for the dialog, unlock and parameter paths.

Today DetailSupplier switches on its kind. In the dialog branch it reads viewModel.dialogLiveData.d() and then walks down to the EvreZaSourceModel and its condition. If any of these is null, it stops with no dialog and no unlock. Otherwise it calls validateKeyPeriod, assigns viewModel.pendingBlock by constructing ObserveCoroutine with (viewModel, null), and then calls runPendingBlock. The default branch returns a ParametersHolder built from the integer 2 and a mutable list holding the reservation id and then the DetailArgs argument.

None of these call shapes matches how the neighbouring files now do it. The AutoLock, KeyDetail and Profile suppliers all build ParametersHolder from the list plus a trailing null, with no leading 2. So I switch to that form and keep the element order exactly as it is, because Koin resolves the parameters by position. For the LiveData I use getValue() rather than the unclear d(). The pending block should come from the factory in ObserveCoroutineKt. I could keep the raw constructor with a null continuation, but the factory is probably the supported entry point. The BoundFunctionReference import moves to the lambdas package. Other users of the old package still need a look.

The null-guard ladder stays as it is, and so does the rule that pendingBlock is assigned before runPendingBlock runs. Validation failures still land in the existing catch, and indexes 0 and 1 still return objects while 2 falls through to Unit. A test should pin down three things. First, the default kind yields a holder whose first value is the reservation id and whose second is the argument. Second, a null dialog value, source model or condition produces no unlock. Third, a successful validation sets the pending block before running it.